The public enums for event types and value scopes, and the exception raised for invalid option properties, carry cryptic names (fY, gn, cl). Anyone calling trackEvent, setScopedValue, getScopedValues or clearScope has to write things like fY.A or gn.B, which says nothing about intent and makes tests and sample code hard to read. These types should have names that describe what they are, and every caller should read naturally.

Right now Store keys its scopedValues EnumMap on gn and takes an fY in trackEvent, which records the event name together with the type and labels through record. The core API passes these straight through, so tests such as eventsAreRecorded and scopedValuesAreKeptPerScope, and the CheckoutExample sample, all write fY.A, gn.A and gn.B. The names tell a reader nothing. Each enum already has a doc comment, "The type of a tracked event." and "The scopes that values are kept in.", so the intended meaning is clear. The exception cl, documented as "Raised when option properties are not valid.", has the same problem.

I'll rename the types themselves to EventType, Scope and InvalidPropertyException. I won't put descriptive aliases or wrappers on top of them, because a second name for the same enum would only split callers between two spellings. The constants A and B stay as they are. Renaming them would change more than this needs, since the aim is readable type names.

Every reference has to follow: the imports and calls in CheckoutExample, the Store field, the EnumMap class literal, the method signatures and the private scope helper, and the tests. Anything that throws or catches cl elsewhere probably needs updating too, and I still need to search the rest of the project for it. Behaviour should not change. The existing tests should still show that events keep their type and labels in the order they were tracked, that a null label map is kept, and that clearing one scope leaves the other scope's values alone.